The pull-to-refresh list view exposes its public API and its static accessors under single-letter names: a(), b(), c(), d(), e(), f(), g() and h(), many of them overloaded. Callers such as fragments and tests have to write listView.a() to signal that a refresh is done, and the helper classes read state through calls like PullToRefreshListView.b(listView). Nobody can tell what these calls do without opening the class, and overloads of a(...) are easy to mix up. The public and accessor methods should have names that say what they do. Behaviour must not change.

PullToRefreshListView keeps its state in private fields: state, header, headerContainer, hasResetHeader, scrollbarEnabled, bounceBackHeader, the item listeners, and a static measuredHeaderHeight. The helper classes in package unnamed reach these fields through public static methods with letter names. a(PullToRefreshListView) returns the state. a(int) stores the measured height and b() returns it. a(listView, int) sets the header padding and a(listView, boolean) sets bounceBackHeader. b(listView, boolean) sets hasResetHeader, and b(listView) returns scrollbarEnabled. The instance method a() moves the view back to PULL_TO_REFRESH and hides the header. The class javadoc even points readers to {@link #a()}. With this many overloads, calling the wrong method with the right argument types is a real risk, because the compiler cannot catch it.

I want to rename each method after the field or action it wraps. The instance a() becomes onRefreshComplete, the name callers already expect from the comment. The statics become getState, setMeasuredHeaderHeight, getMeasuredHeaderHeight, setHeaderPadding, getHeader, getHeaderContainer, setHasResetHeader, isScrollbarEnabled, isBounceBackHeader, setBounceBackHeader, setState, resetHeader, getItemClickListener and getItemLongClickListener. Three of these, setState, resetHeader and setHeaderPadding, share names with private instance methods. Their signatures differ, since the static versions take the list view as the first parameter, so the overloads resolve cleanly and the bodies still call listView.setState, listView.resetHeader and listView.setHeaderPadding. I also update the javadoc link.

HeaderLayoutListener, ItemClickForwarder and ItemLongClickForwarder each have two constructors. One is a private constructor taking the list view. The other is public and takes an extra parameter of the class's own type, which it never uses and which every caller passes as null. I am making the single-argument constructor public and dropping the other, so setAdapter and the two setOnItem*Listener overrides can construct the helpers directly. The one alternative I considered was turning these helpers into inner classes so the accessors could go away entirely. That would mean moving files across packages and touching far more code, so I am keeping the static accessors and only giving them honest names.

Every caller has to move in the same step, or the build breaks. RefreshAnimationListener uses getState, isScrollbarEnabled, getMeasuredHeaderHeight, getHeaderContainer, setHeaderPadding, isBounceBackHeader, setBounceBackHeader and setState. RefreshRunnable3 uses resetHeader. The forwarders use setHasResetHeader, getItemClickListener and getItemLongClickListener. CampaignListFragment and MessagesFragment call onRefreshComplete. InboxTest and HomeTest read the state through getState. Other files in the project probably call a() as well, and I should search the whole project for them. Java will not compile a call to a name that no longer exists, so any caller I miss shows up as a compile error rather than a silent mismatch.

The part that needs care is the overload mapping. Both a(listView, int) and a(listView, boolean) took the same first argument, so I have to check each call site against its argument type before renaming. A padding call must not turn into setBounceBackHeader, and a b(listView, false) call must become setHasResetHeader, not a scrollbar accessor. The expression in onAnimationEnd, which computes a negative header height minus the container's top, should keep exactly the same operands.

Since behaviour should not change, the existing tests are the check. HomeTest should still see REFRESHING right after a pull and PULL_TO_REFRESH after settle. InboxTest should see PULL_TO_REFRESH after the pull and the wait. A useful extra test would click an item once a listener is set and confirm the reported position is the raw position minus the header view count.